In the sales order report window (the `IzvjestajProdajnaPorudzbenica` frame), the text-field factory calls pass a bare `4` as the horizontal alignment argument. That applies to the numeric input fields for code, vehicle, document-from and document-to, and customer code, and to the red read-only saldo fields. Nobody reading the code can tell what the `4` means, and it breaks easily if the alignment contract ever changes. The fields should keep their current right alignment, but the code should state that intent in a readable, self-documenting way.

Right now `initComponents` builds its numeric input fields through `SwingUtil.createSelectAllTextField(width, true, 4)`. That covers `txtSifras`, `txtVozilo`, `txtDokOd`, `txtDokDo` and, when `opcija_kupac` is on, `txtSifraKupca`. The three saldo fields (`txtSaldoVrednost`, `txtSaldoBonus`, `txtSaldoVrednostMinusBonus`) come from `SwingUtil.createReadOnlyTextField(150, 26, 18, 4, Color.red, Color.white)`. In every one of these calls the `4` sits in the alignment slot. In Swing, `SwingConstants.RIGHT` has the value 4, so behaviourally these fields are right-aligned. That fits numbers, document ranges and amounts.

The problem is readability, not behaviour. A reader has to know the Swing constant values by heart, or go open `SwingUtil`, to see that `4` means right alignment. It also invites copy-paste mistakes. Someone could write `2` thinking it means right, when `SwingConstants.LEFT` is 2. Or someone might later add a field with a different meaning in that slot.

I'll replace each literal `4` with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other `javax.swing` imports. I considered a few alternatives. One is a local constant in this class. Another is adding dedicated "right-aligned" overloads to `SwingUtil`. I prefer the standard Swing constant because it is exactly the type `JTextField.setHorizontalAlignment` expects. It also means no other file has to change. A new overload in `SwingUtil` would widen the change to a shared utility for a purely cosmetic gain. `JTextField.RIGHT` would also work through inheritance, but `SwingConstants.RIGHT` makes the source of the value clearer. I still need to confirm that `SwingUtil` really passes that argument through as a Swing alignment constant rather than interpreting it some other way. Its signature and body need a quick look. If it treats the value as something else, for example a column count, then the name `SwingConstants.RIGHT` would be misleading even though the value is the same.

There are no edge cases beyond that. The value is identical (4 == `SwingConstants.RIGHT`), so the compiled behaviour stays the same. The `setDocument` calls with `NumberDocument` and `DateDocument`, the focus listeners, and the key listeners all stay as they are. Date fields like `txtDatumDo` are not among these calls and I leave them alone. Other report frames probably use the same magic `4` pattern. They are worth a search afterwards, but I'll keep this change to this class.

For verification, a test could construct the frame, or just call `initComponents`, and assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for the right-aligned fields. That means the code, vehicle, document range and saldo fields, plus the customer code field when the kupac option is enabled. This pins down that the alignment stays right-aligned before and after, so any future edit to the alignment argument gets caught.